The publish-invitation dialog's binding class exposes its close icon as `imageView` and its send button as `fourthText`. These names say nothing about what the views do. They should be named after their roles, close and send, so calling code reads clearly and matches the other dialogs and screens.

Today DialogPublishInvitationBinding holds a root ConstraintLayout, one ImageView called `imageView`, and four TextViews called `firstText` through `fourthText`. The constructor takes and stores them under those same names. The image is the dialog's close control and the fourth text is its send action, but nothing in the names says so. I am renaming those two to `ivClose` and `tvSend`, in both the fields and the constructor parameters. That matches `ivClose` in DialogToRechargeBinding and `tvSend` in ActivityGiftPacketSelectBinding. I am leaving `firstText`, `secondText` and `thirdText` alone because I can't yet tell what role each one plays.

Binding field names probably come from view ids, so the ids in the dialog layout need to change to match. Any code that reads `imageView` or `fourthText` from this binding also needs updating. The bind method that looks views up and calls this constructor still needs a look, to make sure it passes arguments in the same positional order. A good check is to inflate the dialog and confirm that tapping `ivClose` dismisses it and tapping `tvSend` sends.